The receipt print service builds its ESC/POS printer in two places: once for formatted receipts and once for raw text. Both copies must agree on the printer settings and on the Windows-1252 encoding that German umlauts need. Today they are separate blocks that already differ slightly, since only the receipt path logs which encoding it ended up with. A comment even warns that both must change together. I want printer setup defined once, so both print paths always use the same settings, fallback and logging, and a future tweak cannot leave one path behind.

Right now `printReceipt` and the raw-text print function each construct an `EscPosPrinter` inline. The arguments are the connection, 203 DPI, a printable width of 48f mm, 32 characters per line, and `EscPosCharsetEncoding("windows-1252", 16)`. If that constructor throws, each one logs a warning and retries without the charset argument, which uses the library's default encoding. If the retry also throws, the exception reaches the function's outer catch, which returns false. The receipt path also logs, at debug level, which encoding it created the printer with. The raw-text path skips those debug lines, and its only documentation is a comment saying it mirrors `printReceipt`.

The problem is duplication that has already started to drift. The values 203, 48f and 32 are tied to the 32-character separator lines in the receipt text. The code page number 16 has to match the Java charset name. Nothing enforces this across the two copies except a comment, and the copies are already not identical.

I'll pull the construction into one private function in the service that takes the printer connection and returns an `EscPosPrinter`. The parameter needs a concrete type. `BluetoothConnection` is the natural choice given the connection comes from `BluetoothPrintersConnections`, so I need that import. I should confirm that both call sites really hold a non-null `BluetoothConnection` at that point. Both check the connection and return false before building the printer, so it is probably already narrowed, but I'll verify. I considered lifting the numbers into constants, or caching a single printer instance. Constants don't remove the duplicated try/fallback logic. Caching would tie a printer object to a connection that each path opens and closes on its own. A plain factory function keeps each call's lifetime unchanged.

I'll keep the explanatory comments with the helper: what the three numbers mean, why the separators are 32 characters, and that 16 is the code page byte sent with ESC t. I'll adjust the fallback comment to say the caller's catch returns false, because the helper doesn't catch the second failure itself. It must not swallow that second exception. If it did, a printer that can't be created would look like a success path. The one behavioural difference is that the raw-text path will now also log the debug "Created printer with…" messages. That is harmless and arguably what was intended. Everything that happens after the printer is built stays in each caller: receipt formatting, markup parsing of raw text, and closing the connection.

A test should pin down that both entry points construct the printer with 203, 48f, 32 and the windows-1252 / 16 encoding. It should cover the fallback: when the encoded constructor throws, a default-encoding printer is built. It should also check that when both constructors throw, each public function still returns false instead of crashing. Since these go through the library and a Bluetooth connection, that likely needs a fake connection or some seam around construction. I'll check what test support already exists before deciding how far to go.